The announcement push handler builds deep-link URIs for points and announcement notifications by percent-encoding the notification id. It does this through an internal helper, StringsJvm.replace, whose name and behaviour are unclear. Calls elsewhere in the codebase are moving to the standard Kotlin and coroutines library entry points. This code should do the same, so that readers see exactly what the string replacement does.

Today both branches of the spec builder follow the same steps. They hash notificationId, URL-encode it with UTF-8 and check the encoded result is non-null. Then they call StringsJvm.replace(encoded, "+", "%20") and append the result to "aegissole://points/" or "aegissole://announcement/". The comment there says the intent: URLEncoder turns spaces into "+", and these must become "%20" so that "a b" becomes "a%20b". The unclear helper hides whether the match is case-sensitive and whether every occurrence is replaced. I'll switch to StringsKt.replace with ignoreCase set to false, which spells out what it does. The other classes are already swapping opaque launch helpers for BuildersKt.launch in the same way. Once the StringsJvm import is unused I'll drop it.

This has to preserve behaviour, and "+" has no case variants, so ignoreCase makes no difference here. A test should cover an id with spaces and with a literal "+". URLEncoder turns a literal "+" into "%2B", so it must stay "%2B" while the spaces become "%20". It should check both the points and announcement prefixes, and the ids 832 and 960 passed into AnnouncementNotificationSpec.